On the Passing screen, the narration started with the audio Start button should stop when the screen is paused. It should also start again when the player comes back and presses Start. On a real device a media player that has been stopped or paused into the wrong state refuses to start, so narration can go silent after leaving and returning. Pause and resume should behave the same as on a device, for every supported narration language.

The test for the Passing screen loops over the languages. For each one it sets the language preference, opens the screen with open(Passing.class), presses ButtonAudioStart and checks the narration resource and that the player is playing. It then presses ButtonAudioStop and checks that playback stopped. It never drives the screen through a pause and resume. Robolectric's shadow player is also lenient about illegal state changes by default, so a start() on a stopped player probably passes in tests while it fails on a device. The likely cause is how Passing handles its player across stop and pause: starting again probably needs the player to be prepared afresh, or recreated. I still need to look at Passing's start, stop and onPause handling before deciding which.

For the test, I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call pause() and resume() directly. A plain open() gives me no lifecycle handle. Right after the screen is up I set the shadow player's invalid-state behaviour to EMULATE, so an illegal start() behaves as it would on a device and does not quietly succeed. That makes the existing start-then-stop step stricter as well. The new steps press Start, pause and resume, and assert the player is no longer playing. They then press Start again and assert it plays. Running this per language also shows the restart works whatever narration resource was chosen. Other level screens are getting onDestroy cleanup of their players alongside this, so Passing's teardown is worth a look too.